The gallery tests wait for a page's grid to show its items by polling the RecyclerView's child count, then click the first child right away. That wait is fragile and repeated in every test. I want one reliable wait that every test shares, ShareTest included, so that clicks land on settled rows.

Right now ShareTest's share helper and the hidden-photo step each take TestDevice.grid(gallery, page) and then await grid.getChildCount() == 1 before clicking getChildAt(0). The child count says how many views are laid out at that instant. It does not say whether the adapter has loaded its data or whether item animations are still running. So a click can land while the row is still animating in, and the same two lines are copied into DeleteTest.

I'm moving that wait into TestDevice as a grid overload that takes an item count. It waits for the adapter to exist and report that many items, then idles the main looper for a second so animations finish. That is better than tightening each test's own lambda. ShareTest then calls grid(gallery, page, 1) in both places and keeps using getChildAt(0). The tests should pin down that the first child can be clicked right after the wait and opens the pager.